When a web page opens a mailto link on a device with no app that accepts send-to intents, the mail link interceptor crashes the app. Tapping such a link should do nothing instead of crashing. The link should still count as handled, so the WebView does not try to load it itself.

MailToIntentInterceptor builds an ACTION_SENDTO intent from the mailto URI and calls startActivity on the WebView's context, then returns true. If the context is null, the call is skipped and true is still returned, and the existing comment says so. If a context exists but no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only. I won't catch broader exceptions, so unrelated failures still surface. I'll leave a short comment in the catch to say that nothing starts. I'll keep the true return in both cases, matching the null-context behaviour, so the WebView never tries to load a mailto URL it can't render. Checking resolveActivity first would be an alternative. But on newer Android versions that check depends on package visibility rules, so catching the exception is more reliable. A test should use a context whose startActivity throws ActivityNotFoundException and assert that the interceptor returns true without throwing.